Password-protected zip files cannot be handled reliably. Both the zip preview screen and extraction open archives with java.util.zip, which refuses archives that contain classically encrypted entries, so these fail before any password is asked for. The fallback for encrypted entries also loses entries once one of them keeps its sizes after the data. Users should be able to list any such archive, be asked for the password before anything is written, and get every entry extracted. A wrong password should be reported as such rather than as a general failure. Plain zips must keep working as before.

Today `extract` opens the archive with `ZipFile`, sums `getSize()` over its entries for the space check, and calls `getInputStream` per entry. It treats a `ZipException` there as "encrypted entry". Only then does it open a `RandomAccessFile`, build a name-to-offset map by walking local headers in `readLocalHeaders`, and decrypt through `openEncrypted`. `UnzipFileListActivity.listEntries` also goes through `ZipFile`. That design assumes `ZipFile` will open an encrypted archive and fail only when an entry is read. But it refuses such archives outright, so neither the preview nor the password path is ever reached. The local-header walk has its own flaw too. It stops at the first entry with flag 0x8 because the compressed size is unknown there, so any later entry is missing from the map and the extraction returns `RESULT_FAIL`.

Patching around `ZipFile` cannot fix this, because it is the thing that rejects the file. I will read the central directory myself. A public `readEntries(RandomAccessFile, Charset)` returns a list of a small `Entry` type carrying name, flags, method, DOS time, CRC, both sizes and the local header offset. The list activity uses it as well. It finds the end record by scanning backwards over the last 22 + 65535 bytes, since a comment can sit after it. It takes the count, directory size and offset, and rejects a directory that runs past the file end. Each record must carry the central signature and fit in the buffer. Names decode as UTF-8 when flag 0x800 is set, otherwise in the chosen charset. The central directory always has the real sizes, so data descriptors stop being a problem. Zip64 archives are not handled by this reader. This also removes the need to rebuild the DOS time from `getTime()` through a Calendar, since the raw `dosTime` is right there.

With all entries known up front, `extract` can return `RESULT_NEED_PASSWORD` before creating anything if any entry is encrypted and no password was given. I also want the space check to use `target.getAbsoluteFile().getParentFile()`, so that a relative target still has a parent. One `open(raw, entry, password)` serves every entry. It reads the local header at the recorded offset and checks its signature. It skips the local name and extra fields, whose lengths can differ from the central ones, and reads `compressedSize` bytes. For an encrypted entry it decrypts and checks byte 11 against the CRC's top byte, or against the time's high byte when flag 0x8 is set. It returns null on a mismatch, which maps to `RESULT_WRONG_PASSWORD`. Method 8 gets a raw `Inflater`, method 0 passes through, and anything else is an unsupported-compression IOException.

The header check byte only filters out about 255 of 256 wrong passwords. So `copy` must catch the `ZipException` or `EOFException` that inflating garbage throws, delete the partial file and raise `WrongPasswordException`. The CRC comparison can now always run, because the CRC comes from the central directory and is never the -1 of an unknown value.

The path check against the canonical root stays as it is, so entries like `../escape.txt` are still skipped. Directory entries are recognised by a trailing slash. Non-zip input makes `readEntries` throw "not a zip file", which the existing catch should turn into `RESULT_FAIL`.

Tests should pin down a mixed stored and deflated archive with a nested path and an escaping name, including listing order from `listEntries`. They should cover an existing folder that is only overwritten when asked, and garbage input failing cleanly. An encrypted archive needs a password request without one, correct content with the right one, and the wrong-password result with a bad one, with no partial files left behind.